getVideoFrame in AndroidUtils creates a MediaMetadataRetriever and never releases it, so every frame grab leaves native resources behind. The retriever should always be freed once the frame is fetched, including when setting the data source or extracting the frame throws.

Right now getVideoFrame builds a MediaMetadataRetriever, calls setDataSource with the context and Uri, and returns getFrameAtTime directly. The javadoc even says the retriever is never released. Each call therefore holds onto native decoder resources until finalization, and this gets worse if the helper is called repeatedly, for example for thumbnails. If setDataSource throws on a bad Uri, the object is abandoned in the same way.

I'll put the work in a try block and call release in a finally block, so cleanup runs on both the normal return and an exception. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. That may not match the app's minimum SDK, which I should confirm. Release itself can throw on some devices, so I'll wrap it and swallow the error. That way a cleanup failure can't replace the returned bitmap or mask the original exception. The method signature and return value stay the same, and I'll update the javadoc to say the retriever is released. A test should check that the bitmap is still returned and that release runs when setDataSource throws.